If the data store is marked as initialised for its encrypted storage but no key store was ever set up behind it, a read for a stored key should not fail or leave the caller without an answer. It should return an empty string, so the page still gets a reply.

When StoreManager has been flagged as ready for encrypted storage with SetSecureInitAlready but has no key store behind it, GetSecureObjectForKey probably dereferences a key store object that was never created. The result is likely an exception, or no answer reaching the caller, instead of a reply. That can happen when the init flag gets set but the key store setup never ran or failed. The page waiting on that callback then waits forever, so the secure getters should check for the missing key store first and answer with an empty string. I prefer this to forcing a key store into being inside the getter, because that would hide the failed setup and add side effects to a read.

The other secure calls on the manager probably share the same dependency and need the same guard, but that still needs a look. The test should pin down the exact case: a plain new StoreManager, the init flag set, and GetSecureObjectForKey("k") returning "" without throwing.